Task exec methods and the task runner talk to each other through bare integers. 2 means success, 3 end of data, 4 error, 8 "call me again", and 1 "step back", while 5 and 6 mark the direction of a pass. The meanings live only in scattered comments, so every loader, including the M-Bus direct loader, repeats literals that readers have to decode. That makes mistakes easy and reviews slow. I want every task and the runner to use the named result and direction codes from the task interface, so intent is readable at each return site. Behaviour must stay exactly the same.

Right now the M-Bus direct loader's exec returns plain numbers. It returns 4 when lazy init fails or a Throwable is caught. When the last row is reached it returns 3, or 4 if errorOccurred was set along the way. It returns 8 when a row has a parent meter and is skipped, and also when readMeterDirect fails or the meter-data step fails. In those cases it advances the processed-row counter so the runner calls it again for the next row. After a row is processed it returns 2. The runner's switch pairs these numbers with the same meaning, as its comments spell out. With 8 it re-runs the same task with direction 6. With 3 it closes the tasks and returns 2. With 4 it stops. Nothing ties the two sides together except matching numbers.

The fix is to use the named constants on IImportExportTask (OK, EOF, ERROR, REPEAT, NEED_MORE, FORWARD, BACKWARD) everywhere. The runner already qualifies them through the interface, and tasks that extend BaseTask refer to them unqualified. Presumably the M-Bus loader inherits them through MBusModuleLoader, but I still need to check that the names resolve there. I prefer this to an enum. An enum would change the exec signature for every task and for every caller that switches on int. Named int constants keep the values and the switch as they are.

The important edge is the loader's mixed error handling. A meter-data failure returns REPEAT and sets errorOccurred. A failure in loadMeasVals only records the error, then still processes the row and returns OK. The final result becomes ERROR only at end of data. The comments describe this in numbers, so I am rewording them to use the names. That way they don't go stale next to the new returns. The same applies to the comment about skipped parent-meter rows.

Along with this file, the other loaders (ASCII, ODBC, tour data), MeasValProcessor and the runner's direction variable and switch cases all need the same substitution. A project-wide search for bare returns of these literals in exec bodies should catch anything left over. Tests should pin the values: OK is 2, NEED_MORE 1, EOF 3, ERROR 4, REPEAT 8, FORWARD 5, BACKWARD 6. They should also drive the runner with a stub task that returns REPEAT and then EOF. That checks the runner retries with BACKWARD and ends with OK, so the behaviour is known to be the same as before.